Click handling across the app comes from several different helper packages with different names (onClick, clickNoRepeat, click, setOnSingleClickListener from clickext or clicklistener). This makes the code inconsistent and harder to maintain. Every view click should go through one shared single-click helper so repeated taps are guarded the same way everywhere, starting with the today-first-figure dialog.

In TodayFirstFigureDialogCallback, the close button, the download button and the "no prompt" view all bind their handlers with onClick imported from click. The close and download handlers dismiss the dialog and then call onClose or onDownload. The no-prompt handler flips todayFirstFigureIvPrompt.isSelected and reports the new value. Other dialogs and views do the same job through other names: clickNoRepeat, ext.click, or setOnSingleClickListener from clickext, clicklistener and ext. The problem is not a broken handler. The same idea simply lives in several places.

I am standardising on setOnSingleClickListener from extensions and not keeping onClick, because that name is already the most common one in the codebase. The handler bodies stay exactly as they are, including dismissing before calling back and calling back with the value after the flip. Whether the new helper uses the same debounce interval as the old onClick still needs a look. The no-prompt toggle is the case most affected by timing, since a swallowed tap would leave isSelected unchanged. Every other caller has to move too, including isSingleClick and observe and a hasNewExclusive that becomes a receiver-style call. A test should check that a single tap dismisses and calls back exactly once, that a quick double tap does not call back twice, and that one tap on a fresh view reports true.